In DiagnoseOrderFragment, the order-type filter value is called `mPosition`, and the factory parameter is called `position`. That misleads readers into thinking it is a tab index. It is really a filter string such as "-1" or "2", which is passed to the expert-orders request. Please rename it so the name says what it holds, and keep the behaviour exactly the same. Saved arguments must still restore correctly after the fragment is recreated.

Right now `newInstance(String position)` puts the value into the arguments bundle under the `POSITION` key. `onCreate` reads it back into `mPosition` when arguments exist. `getData` returns early if `mPosition` is null. Otherwise it shows the loading dialog and passes `mPosition` with the stored USER_ID to `getExpertOrders`. The field's comment already calls it an order-type filter value, and the javadoc has to explain that "position" is not a tab index. That warning exists only because the name is wrong. I'll rename the field to `mTypes` and the parameter to `types`, then update the javadoc and the onCreate comment to match.

I'll keep the bundle key `POSITION` as it is. Renaming the key would gain nothing for readers. It could also break state that was saved under the old key and is restored on recreation, so the argument round-trip stays byte-for-byte the same. Callers of `newInstance` pass the value by position, so they don't need to change. Even so, I'd check that each caller passes a filter string, not an index, since the old name might have misled someone. The null guard must stay: a fragment created without arguments should still skip loading. A test should check three things. A fragment built with "2" requests orders with "2". A recreated fragment restores the same value. A fragment with no arguments makes no network call.